The constructors of BuildingViewHolder use parameter names that are hard to read: an all-lowercase adapter name and a meaningless name for the byte argument. These should be renamed to clear, conventionally cased names so the holder reads cleanly, with behaviour left exactly as it is.

Right now the private constructor takes a `buildingsadapter` and stores it in the final `adapter` field. The public constructor takes the same adapter plus a `byte0` that it ignores, and it simply delegates with `this(buildingsadapter)`. The Javadoc already says the byte exists only to select this constructor. The problem is purely readability. The lowercase run-on name breaks camelCase, and `byte0` says nothing about its purpose.

I'll rename the adapter parameter to `buildingsAdapter` in both constructors and call the byte `marker`, which matches the Javadoc's description. I'm not removing the byte overload or merging the constructors. Callers may depend on that signature, and other call sites probably need checking before any structural change. Parameter names are not part of the Java signature, so callers compile unchanged and the field assignment and delegation behave the same. No new test is needed beyond confirming that construction through the public constructor still sets `adapter`.